The interactive notice screen's view callbacks have names that say nothing about what happened. After a comment, reply or like succeeds, the presenter calls `hideEmpty()`. When loading the notice list fails, it calls `showLoading6()`. Anyone reading or implementing the view cannot tell from these names when each one fires or what it should do, which invites wrong handling.

The view contract should say what happened: one callback for a successful comment action and one for a failed notice load. Presenter and view should agree on these names. The presenter should also use the current way of reaching the shared moment-detail model.

In the presenter, four result handlers share one shape. If the throwable is null they call `getMvpView().hideEmpty()`. Otherwise they toast the message and print the stack trace. The notice-list handler is different: on success it shows the list and advances `pageIndex`, and on failure it calls `showLoading6()`. Neither view method name matches its meaning. "hideEmpty" is really "a comment action went through", and "showLoading6" is really "loading notices failed". So I am renaming them in `InteractiveNoticeView` to `onCommentSuccess()` and `onLoadNoticesFailed()`, and updating every call site in the presenter.

I could add new methods and keep the old ones, but that leaves two names for the same event and keeps the confusing ones alive. A plain rename of the interface methods keeps the contract small. The compiler then forces every implementer of `InteractiveNoticeView` to update. That implementing activity or fragment still needs a look, so its overrides get renamed and its bodies keep doing whatever they did before.

The error paths do not change. Comment failures still toast `throwable.getMessage()`, and load failures still call the view and print the stack trace. The early-return guards at the top of each handler stay as they are.

`commentMoment` and `likeMoment` currently reach the model through `MomentDetailModel.instance`. That model is now reached through `INSTANCE`, probably because it became a Kotlin object or was renamed elsewhere, so both calls switch to `MomentDetailModel.INSTANCE`. Other callers of `MomentDetailModel.instance` may exist and need the same update.

A test with a mocked view should check four things. Each of the four comment and like handlers calls `onCommentSuccess()` when the throwable is null. The notice handler calls `onLoadNoticesFailed()` on error. `pageIndex` does not advance on that error path. No view callback fires on comment errors.